The diagnostics screen's click listeners declare local variables that copy a constant from the activity and are never read. DiagnosticsActivity keeps a companion constant only so those listeners have something to read. The constructor parameter is also named `i`, which hides what it means. I want the dead reads and the unused constant gone, and clearer parameter names. Click behaviour must not change.

In DiagnosticsClickListener2 every branch of onClick copies DiagnosticsActivity.defaultValue into a local (i, i2, i3) and then never uses it. The only consumers of that companion constant are these listeners, its sibling DiagnosticsClickListener, and one case in DispatchRunnable2. So the constant exists only to feed dead stores. I am removing the locals in each branch and renaming the constructor parameter from `i` to `clickAction` so that it matches the field. After that, defaultValue's only readers are in DiagnosticsClickListener and DispatchRunnable2, and once those go I can delete the companion object from DiagnosticsActivity. Keeping the constant and only removing the reads would just leave an unexplained zero on the activity.

I also need to clean up the other places that read it, or the build breaks once the companion is gone. That means the two branches in DiagnosticsClickListener and the case-8 branch in DispatchRunnable2. The case-10 branch in DispatchRunnable2 does the same thing with LiveTVActivity.DEFAULT_INDEX, so I'll drop that one too. I'm not removing DEFAULT_INDEX itself, since it may have other readers that still need checking. Nothing changes at runtime. The null checks, the coroutine launch, runDiagnostics and scanSubtitles all run in the same order as before. A test only has to confirm that action 0 launches the full diagnostics, action 1 calls runDiagnostics, and any other value calls scanSubtitles.